On devices older than Android 13, the WeChat bind result receiver in BindWxActivity is registered with no restriction on who can send to it. Only this app's own WeChat result broadcasts should reach it, matching the behaviour the other WeChat login and pay screens should have too.

BindWxActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU (API 33) onward. Below that, it falls back to the plain registerReceiver(receiver, intentFilter) overload. That overload sets no flag and requires no permission, so on older devices the receiver is exported and any sender's broadcast with the matching action is delivered. The fix keeps the TIRAMISU branch as is. In the else branch, I use the four-argument overload with a broadcast permission and a null scheduler, so only a sender holding that permission can reach the receiver.

The permission string should live in PermissionConfig as WECHAT_RESULT_PERMISSION, so every screen shares one name. It probably has to be declared in the manifest with signature protection and held by the app. The code that sends these broadcasts probably needs to pass the same permission, and I still need to check that. The same gap exists in AssociatedActivity, LoginMainActivity, MyWalletActivity, OrderDetailActivity and NewCorfirmOrderActivity. The last of these gated the flag on API 26, so it needs the API 33 bound and an updated doc comment.

A test should confirm two things on a pre-33 device. A bind result sent by the app still arrives. A broadcast from a sender without the permission does not.